Searching for files or directories by trailing path components, such as asking for directories ending in "src"/"main", does not reliably find matches on the in-memory virtual file system. Component search should match on the path as seen from the search root, so that asking for ["src", "main"] returns the /src/main directory. Callers and the glob-search tools rely on this lookup to locate files.

Right now FileSystemFileSearchProvider.searchFiles keeps a path when path.components(select).takeLast(components.size) equals the requested list. It relies on the components extension to break a path into segments. For virtual paths that split probably does not produce the plain name segments a caller passes in, perhaps because of how the root or absolute prefix is represented, so a query like ["src", "main"] never matches the /src/main directory. Rather than fix that helper for every provider, I will make the match independent of absolute-path layout. I will relativize each candidate against the provider's root using select.relativize(root, path), split the result on '/', and compare the trailing segments. Once nothing else in the file uses the components import, I can drop it.

There are edge cases. If relativize returns null, which probably means the path lies outside the root, the safe call makes the comparison false and the path is skipped. If the relative path has fewer segments than requested, takeLast returns all of them and the lists differ, so shorter paths cannot match by accident. In FileToolsTest I will check that searchFiles(listOf("src", "main"), FileSearchProvider.Type.Directories, 5), collected with toList, returns exactly VirtualPath("src", "main").